The to-do screen's tag editor and its lifecycle have several faults. Tapping the settings icon opens the category popup even when no platform tab is selected. Tag filtering treats a module with no code as "ALL" and keeps every tag, instead of only "ALL"-coded tags. A module with a null code crashes the unselected-tag filter. When a tag is tapped, the fly-to animation sizes itself from the wrong grid and lands in the wrong cell. The login step overwrites the user's account with a cached value. The background thread pool is never released when the fragment is destroyed. All of these should be fixed.

Right now the `iv_setting` branch of the click handler always dims the window and calls `showPopwindow()`. The popup lists categories for the selected platform, and with `tabPlatformSelected` empty there is nothing sensible to show. The simplest fix is to make that branch run only when the collection is non-empty, so the tap falls through and does nothing. I would rather not open an empty popup or return early from the click method.

The tag filtering has two separate problems. In the selected-tag loop, a module whose `getModule_code()` is empty is meant to stand for the "ALL" tab. The present condition ORs that check with the code comparison, so an empty-code module marks every tag as existing and nothing is ever dropped. What I want is a conditional: if the module's code is empty, the tag matches only when its own module code is "ALL". Otherwise the codes must be equal. Putting "ALL" on the left of `equals` avoids trouble if a tag's code is null. The unselected loop calls `getModule_code().equals(...)` directly, which throws when a module has no code. `TextUtils.equals` handles nulls on either side, so I'll use it there. The two loops now treat a missing code differently on purpose: only the selected list carries the "ALL" rule. That asymmetry should be checked against what the product expects.

In the login success path, the user entity's account is currently replaced with `CacheEngine.getUserInstance().getAccount()`. The account should come from the entity itself, not the cache. I'll set it from `user.getAccount()`. When the entity was freshly constructed because none existed, that leaves the account at whatever the new entity defaults to, probably empty. It is worth confirming that `loginSuccess` copes with that.

`onDestroy` unregisters from EventBus but leaves `pool` running. Calling `pool.shutdown()` there stops new work from queuing after the fragment is gone. Tasks already queued still run, so any callbacks that touch views may need a look.

`onTagAnim` always measures the first child of `rvTagselected`, even when the tap happens in the unselected grid. If the selected grid is empty, that child doesn't exist. The size should come from the grid the tag is tapped in, chosen by `fromSelected`. The target math in the selected-to-unselected branch is also wrong. The next slot after `n` items in a four-column grid is at column `n % 4` and row `n / 4`. The code instead multiplies width by the whole size, which overshoots past four columns. It also uses `n / 4 - 1` for the row, which points one row too high and goes negative for the first row. When `n % 4 == 0`, only the row offset applies and the column stays at the grid's left edge. The opposite branch probably has the same arithmetic and should get the same treatment if so.

Tests should check these cases:
- An empty `tabPlatformSelected` leaves the popup closed.
- An empty-code module keeps only "ALL" tags.
- A null module code in the unselected path no longer throws.
- For sizes 0, 3, 4 and 5, the computed target offsets are (0,0), (3w,0), (0,h) and (w,h) relative to the grid origin.
- After `onDestroy` the pool reports shutdown.